Home shows the shop's categories, but its new-arrivals section stays empty. The view model files the new-arrival products under the wrong field of the home view state, so "New arrivals" never renders. Home should show the banner and the new arrivals from the backend. Tests should cover this, and the start-up test should confirm a returning user's home includes a new-arrival product, not just a category.

Right now the home view model's new-arrivals source copies its data into `cdsCategoryNewArrivalProducts`, which is the category screen's field. The home fragment probably reads `cdsHomeNewArrivalProducts`, so those products never reach it. The fix is to write `cdsHomeNewArrivalProducts` in both branches: the copy of the existing state and the fresh `HomeViewState`. A new home feed test checks the "New arrivals" header, "Lumen Matte Lipstick", two pager-indicator slides, and that tapping a banner opens the deep-linked product list with Beauty's subcategories.

The start-up test `returningUserStartsOnHome` currently waits only for "Beauty". I want it to wait for "Lumen Matte Lipstick" too, so the start path proves new arrivals render. That brings product images into this test, and image loading decodes bitmaps on more than one thread. Robolectric's native graphics resolve their JNI classes on first buffer use, and two threads doing that at once can abort the JVM. So before anything starts, the test creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte buffer, so that lookup happens once on the test thread. I'd rather do this than serialise or disable image loading in the app, because the race only matters under the test's native graphics. The new home feed test may need the same warm-up, or AppHost may do it, which still needs a look.